The Koin definition lambdas still use unreadable short names: base class `n`, interface `p`, scope type `a0.b.c.l.a`, parameter type `a0.b.c.i.a`, and a lookup method `a`. This one builds a `NotificationsAdapter`. With these names it is hard to see what each definition resolves or how it fits into Koin. They should use the real Kotlin and Koin names so the dependency wiring can be read and kept up.

`ImageAdapterInit` extends `n` and implements `p`. Its `invoke` casts the receiver to `a0.b.c.l.a` and the argument to `a0.b.c.i.a`, runs the null checks through `l.e`, and then builds a `NotificationsAdapter` from a `PicassoWrapper` that it gets via `scope.a(...)`. The parameters are checked but never read. What it actually is: a two-argument Kotlin lambda that takes a Koin `Scope` and `DefinitionParameters` and resolves one dependency through `get`. So I'm switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `scope.get`. Behaviour stays the same.

I'm deliberately leaving `l.e` and `b0_2.a` as they are. Their meaning is less certain, and this rename only touches the Koin and function types. The sibling definitions (`PicassoHolderDef`, the view-model factories, the repository-backed factories) get the same rename so they all agree. I still need to check that every other user of the old scope type and its `a` method is updated, because otherwise it won't compile. A test should confirm that invoking the lambda with a scope that holds a `PicassoWrapper` returns a `NotificationsAdapter`.